The anchor comment view holder looks up its views and strings by raw integer resource IDs. These are the tag flow layout, the header, the content area, the "more" text, the picture frame, and the comment-title and praise-rate strings. Nobody reading the code can tell which resource is meant. Any change to the generated resource table would silently make these lookups point at the wrong view or string, or at nothing. The lookups should use the named Android resource references instead, matching the cleanup under way in the other commerce views, and the behaviour should stay exactly the same.

In CommentVH's bind logic, every findViewById lookup and both getString calls pass a raw number. Two calls use findViewById<TagFlowLayout>(2131165551): one sets the CommentTagAdapter and the other sets the TagClickListener. The RelativeLayout, LinearLayout, DmtTextView and RoundedFrameLayout that get the four detail click listeners are found through 2131165553, 2131165548, 2131165547 and 2131165549. The two CommerceResources.getString calls pass 2131560748, together with item.commentCount, and 2131560821, together with the formatted praise rate. These values only hold for one particular build of the generated R class. They are fragile, and they say nothing about which view or string is wanted.

My fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name. The views become R.id.anchor_v3_comment_tags, anchor_v3_comment_header, anchor_v3_comment_content_area, anchor_v3_comment_more and anchor_v3_comment_pics. The strings become R.string.goods_comment_title_count and R.string.goods_praise_rate. The same R import and swap are being done in StoreResultHolder, PreviewRefreshAction and ActivityBarSmallLayout, so this file follows that pattern. The code itself suggests other routes. I could keep the numbers and add comments, or wrap them in local constants. Both still depend on one generated value, so neither solves the real problem. Moving everything to view-binding or synthetic accessors would also be possible, but it is a larger change than this cleanup needs. The file already uses synthetic-style accessors such as view.commentAvatar, yet the ones I need may not all exist.

The important risk is mapping each number to the right name. I will check each name against the layout XML and the strings file. I will also confirm that the tag layout really is a TagFlowLayout and the pictures container really is a RoundedFrameLayout, because a wrong mapping would only fail at runtime with a ClassCastException or an NPE. The two format strings must still take one argument each, so the formatting with item.commentCount and praiseRate keeps working. The duplicated findViewById for the tag layout stays as it is; behaviour is not the goal here.

Beyond this file, the named resources have to be declared in the module that com.ss.android.ugc.aweme.R belongs to. If this code lives in another library module, that R class has to be reachable from it. Both points probably hold, since the sibling commerce files import the same R, but I still need to check. Nothing else in CommentVH should change. The visibility toggles, the praise-rate null check and the picture-area handling stay untouched.

A test should inflate the comment item and bind an AnchorHeaderItem with stats, tags, pictures, a comment count and a praise rate. It should then assert that the title and praise-rate texts are the formatted resources, and that clicks on the header, content area, "more" text and pictures reach the expected listeners. A null praise rate should still leave mPraiseRateView GONE.